Our four custom spell particles (cryo explosion, custom smoke, toxic gas and abyssal shroud) each carry the same boilerplate: storing the sprite set, setting the starting motion by hand, choosing the translucent render type, refreshing the sprite from age every tick, and a provider class that only forwards arguments to the constructor. The copies can drift apart, and every new particle means pasting it all again. I want that common behaviour defined once. Each particle should keep only what makes it look different, and how particles look and move in game must not change.

Right now CryoExplosionParticle extends TextureSheetParticle directly. It keeps its own SpriteSet and calls the four-argument super constructor, then writes dx, dy and dz straight into the motion fields. At the end of its tick it calls m_108339_ with the sprites, and it overrides m_7556_ to return the translucent sheet type. Its nested Provider implements ParticleProvider<SimpleParticleType>, holds the sprites and builds the particle in m_6966_. The other three particles repeat this almost line for line. Beyond their gravity, friction, lifetime, size and alpha curves, they also differ in a few extras, such as the shroud's turning and cryo's extra override.

I'll put the shared parts in one package-private abstract base. It holds the sprites, sets the exact starting motion, and overrides m_5989_ to run the parent tick and then pick the sprite for the new age. It also fixes the render type, and its nested provider takes a constructor reference. TextureSheetParticle has a seven-argument constructor that looks like the obvious choice, but I believe it mixes randomness into the velocity. These particles depend on moving by exactly the given motion at first, so the base keeps the current approach: four-argument super, then assign the fields. The sprite now refreshes inside the base tick, before the subclass sets size and alpha, not after. This looks harmless because the sprite depends only on age. The subclass tick probably still calls super first, and that needs checking, because without it nothing would age or animate.

Each Provider keeps its public SpriteSet constructor, so registration code probably needs no change, though it's worth a look. The same rewrite applies to the other three particle classes. A test should check that a new particle's motion equals the given dx, dy and dz, that the render type is translucent, and that the sprite advances with age. It should also check that each provider builds an instance of its own class.